The suggestion lookup builds its request parameters in a list named `weatherQuery`, which has nothing to do with weather. The name misleads anyone reading the code. It should describe what the list actually holds. Requests must stay exactly as they are.

In SuggestionTask, the search term goes into a one-element list of NameValuePair, keyed by `provider.queryParam`. That list is URL-encoded as utf-8 and appended after `ReportSender.token` and a "?" to form the request. The list is called `weatherQuery`, which is probably an unclear leftover name, and it suggests the code does something it doesn't. I'm renaming it to `queryParams` at its declaration, its add call and its use in `URLEncodedUtils.format`. It's a local variable, so nothing outside the method refers to it.

Alongside this I'm doing the same kind of cleanup in SearchResultTask. There `NUM_IMAGE_RESULTS` becomes `MAX_RESULTS`, the misspelled `filterd` array becomes `shown`, and a boxed Integer count becomes a plain int, while the cap of 60 stays. Behaviour must stay identical. A test only needs to pin that the query string for a given term is still encoded and built the same way.